Deleting a cell asset keeps polling the background delete job even after the server reports that the job failed. It only stops when the polls run out. A failed delete should be reported right away as a failure so callers can react instead of waiting.

In DeleteCellAssetUseCase the code polls backgroundActionInfo for the delete job up to JOB_POLLS times and waits JOB_POLL_INTERVAL_MS between polls. A Left from the call is returned as is. A Right only ends the loop when the status is JobsTaskStatus.Finished. Any other status, including Error, is treated like "still running", so a failed job burns through every remaining poll. After that, whatever follows the loop decides the result. I'd need to check what that fallback returns, but it surely isn't a prompt failure.

I'll turn the status check into a `when`. Finished returns Right(Unit). Error returns Left(CoreFailure.Unknown) wrapping an IllegalStateException that says the delete job ended with an error. Every other status falls through to the delay and the next poll. I'm not adding a dedicated failure type for now, because Unknown is enough for callers to show an error. A test should make the mocked API return Error on the first poll. It should then assert that a Left comes back after exactly one call with no more polling, and that Finished still gives Right(Unit).